The salt block's sound setup wraps every vanilla sound lookup from BuiltInRegistries.SOUND_EVENT in an explicit SoundEvent cast. The lookup already yields that type, so the casts are just noise. They also keep an otherwise unused import alive and make the constructor harder to read. The web block and the entity renderer registration carry the same kind of leftover casts. The block's sounds, volume, pitch and strength must stay exactly as they are, with less clutter around them.

SaltBlockBlock builds a DeferredSoundType with volume 1 and pitch 1. Its break sound comes from "block.rooted_dirt.break", and its step, place, hit and fall sounds come from the matching "block.suspicious_gravel" events. Each supplier calls BuiltInRegistries.SOUND_EVENT.get on a parsed ResourceLocation and then casts the result to SoundEvent. The registry is typed over SoundEvent, so the cast probably does nothing and only exists to satisfy something that no longer needs it. The net.minecraft.sounds.SoundEvent import is used only by those casts.

I'm dropping the five casts and the import, and leaving the lambdas, resource names, the 1f/1f arguments and .strength(1.25f) exactly as they are. I considered two alternatives. One was to hoist the lookups into a helper. The other was to register the vanilla sounds through the mod's own sound holders, the way the web block does for its step and place sounds. Either would change structure in a change that is meant only to remove clutter, so I'm not doing either. One thing still needs checking: if get returned an Optional or Holder in this mapping, the casts would have hidden a real type mismatch and the build would fail. I'll confirm the project compiles before relying on this.

The same cleanup belongs in WebBlockBlock and in the entity renderer registration, where raw EntityType casts and the comment line explaining them can go. There is no behaviour to test here. The check is that the project compiles without those casts, and that placing, stepping on and breaking the salt block in-game still plays the same sounds.